The chat list row binding sets view visibility with bare numbers, 0 and 8, for the federated, favourite, call, muted, mention, new-reactions and alert indicators and the unread badge. Readers have to remember which number means shown and which means hidden. Other adapters and listeners do the same, and some carry comments that exist only to decode the numbers. I want every visibility call in the chat row to use the named Android visibility constants so the intent reads directly. Nothing a user sees should change; this is purely about making the code readable and harder to get wrong.

The chat row binder in ChatItem decides, for each chat, which decorations appear. It toggles federatedIcon, favouriteIcon, callIcon, alertRow, alertIndicator, readIndicator and unreadBadge, plus the holder's mutedIcon, newReactionsBadge and mentionIcon, by passing 0 or 8 to setVisibility. Those are the integer values of View.VISIBLE and View.GONE, so the behaviour is correct today. The problem is readability: with many branches (closed or read-only chats, drafts, deleted last messages, calls, unsupported chats) a reviewer has to translate each literal to follow which element shows in which state.

The same habit shows up in the search bar runnable, the multi-mode text watcher, the select-chat item, both contacts adapters and the searchable toolbar listener. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" that only explain the literals. I will replace the literals with the named constants throughout, and once the constant names carry the meaning those explanatory fragments become redundant and should go, leaving any part of the comment that still explains the logic, such as the note that the contact strip shows only while its adapter holds items.

I am choosing a straight substitution rather than something like a small helper taking a boolean. Several call sites in ChatItem are already conditionals of the form "condition ? 0 : 8", and others sit inside if/else branches that set other properties alongside visibility. Swapping the literal for the constant keeps every call shape and branch exactly as it is, so there is no chance of inverting a condition while restructuring. A helper would touch the logic of each branch, which is more than this cleanup needs.

The main edge case is not confusing the constants. Everything here uses only 0 and 8, so each 0 becomes View.VISIBLE and each 8 becomes View.GONE; View.INVISIBLE does not belong in any of these places, and introducing it would change layout, because INVISIBLE still reserves space. I have to be careful in the ternaries where the order is flipped, for example the details container in ContactsAdapter hides when all three fields are absent, so that one reads GONE first and VISIBLE second. The unread badge, alert row and read indicator logic must stay exactly as it is, including the branch where unsupported chats hide the badge before the unread check.

Beyond the expressions themselves, each file needs android.view.View imported. The text watcher and the second contacts adapter need the import added. ChatItem already refers to ViewGroup, but I still need to check whether View itself is imported there; the toolbar listener implements View.OnClickListener, so it probably has it already. There are more files with the same pattern, and I will sweep them in the same pass so the codebase is consistent rather than half converted.

Since the constants equal the old numbers, the compiled behaviour should be identical. A test should pin that down by binding a ChatItem for representative states, such as a closed chat, a muted chat with mentions, a chat with unread alert messages and an unsupported chat, and asserting each indicator's getVisibility() against View.VISIBLE or View.GONE. Similar checks on the contacts adapter divider logic and the search bar clear button would confirm that none of the flipped ternaries were inverted.